The city settings screen no longer builds, and neither do the other screens that send API requests. The request queue returned by AppContext.getInstance().getRequestQueue() has no add(...) method any more; requests are now submitted through its method a(...). City saving and city-list loading need to compile and send their requests again.

In CitySetting, both the save path (POST to /subscribe/update_config with SaveCityCallback) and the list fetch (GET to /subscribe/list_city_v2 with CityListCallback) build an ApiRequest and hand it to the app-wide request queue through add(request). That queue's submit method is now a(request), so these two call sites no longer compile. I keep everything else as it is: the URLs, the parameters such as contains_recommend, the method codes 1 and 0, and the callbacks. I only switch the submit call to a(request). I do not add an adapter with an add method to the queue. The same rename runs through ContentEditeView, EnquiryDetails, ForgetPassword, CityChooseView_ and the other callers, so direct calls keep the codebase consistent.

Some related screens also need BaseActivity and title bar methods renamed, such as initFlags, isDefaultStyleEnabled, setLeftText(int) and setVisibility. CitySetting may have similar overrides, which I should check. A test should confirm that each action puts exactly one request with the right URL and callback onto the queue.